Table listings from SAP catalogs can show the wrong description next to a table. The table names come back sorted case-insensitively, but their remarks stay in the order the handler produced them, so after sorting the REMARKS value on each row may belong to a different table. Remarks should always stay with their own table once the list is sorted alphabetically. Tables with no remark should simply have no REMARKS value, rather than borrowing one from a neighbour.

Right now getTableNames asks the SAPObjectHandler to fill two parallel lists, tableNames and remarks, and then sorts only tableNames with String.CASE_INSENSITIVE_ORDER. The method comment even admits that remarks no longer line up by index afterwards. The code that builds result rows later reads remarks.get(i) for row i whenever remarks.size() > i. So as soon as the sort moves a name, the remark at that index belongs to some other table. That is the whole bug: only the names list is sorted, when the two lists should move together.

Sorting remarks too is no fix, since it would order them by their own text. Instead I will copy the names and remarks and sort a list of indices with a comparator that compares names.get(a) to names.get(b) case-insensitively. Then I clear both lists and rebuild them in that order. Collections.sort is stable, so names that are equal ignoring case keep the order the handler gave them. The caller's lists are filled in place, so nothing outside this method has to change.

The comment in the row-building code says handlers may add fewer remarks than names, or none at all. If remarks is empty I leave it empty, so that caller's size check behaves the same way it does for handlers that add none. If remarks is shorter than names, I put null in place of the missing entries so later indices still line up. The row-building code then needs to skip null as well as checking size, so a missing remark leaves REMARKS unset rather than being stored as null. A test should pin down a handler returning names out of order with distinct remarks, and check that each sorted row keeps its own remark. It should also cover an empty remarks list and one shorter than the name list.